When WeChat returns a pay result but the server does not confirm the VIP recharge, the pay result screen says nothing and stays open. This happens both when the server check errors and when it reports the order unpaid. The user should see that the VIP recharge failed, and the screen should close.

After WeChat reports a result, WXPayEntryActivity asks the server about the order. In onError it only logs the throwable. In the result handler only the success branch does anything: it finishes VipActivity.instance, finishes itself and toasts "VIP充值成功". Any other server answer falls through silently, so the activity stays on screen with no feedback. This covers an unpaid order that WeChat still reported as errCode 0.

I'll make both the error path and the not-successful branch toast "VIP充值失败" and call finish(). I won't close VipActivity on failure, so the user can retry. The test that expected the early activity to stay open has to flip. It should wait for isFinishing, assert the latest toast is the failure text, and still assert that vip is not finishing.